The default branch of EpgUpdateTask's run method uses the unclear locals task1_1 and epgFetcher1 for the periodic task and fetcher it captured. This makes the guide-refresh and rescheduling logic hard to follow. The surrounding code is getting descriptive names elsewhere, so this branch should read the same way. Its behaviour must stay exactly as it is.

In the default branch I copy this.periodicTask and this.epgFetcher into locals named task1_1 and epgFetcher1, then use them for every step. The branch bails out if the activity isn't started. It checks that the fetcher is still activity.epgClient and stores a non-null result in nowNextJson. It redraws the guide when there is a result, or when the fetcher has no guide and channelSource is ready. Finally it removes the callback and reposts the task after 45000 ms. The names say nothing about their role, and the related PeriodicTask and MainActivity code is moving to descriptive names like shelfAdapter and seek. I'll rename the locals to task and fetcher and leave current as it is.

This is purely a rename, so every condition stays exactly as written. That covers the operator precedence in the refresh check (the || of current and the && pair) and the identity comparison against epgClient. It also covers the remove-then-post ordering that keeps a single refresh pending and the 45000L delay. Nothing else needs touching, since these are locals. A test should still confirm that a stale fetcher neither updates nowNextJson nor reschedules. It should also confirm that a null result keeps the previous data but still redraws when there is no guide URL and the source is ready.